Several names in the playback activity say something other than what they do, and that misleads anyone reading the collaborating handler and listener classes. The static accessor used to restyle the menu button on focus is named as if it returned the pause button. The helper that sets the ijk player's data source is named after a "system" data source. The one that only posts a hide-bars message claims to initialise the player view. The list-panel one says "toggle" even though it takes an explicit show flag. Locals and parameters such as m, tt, cu, is and isactive add noise. Behaviour must stay exactly the same.

The activity exposes a set of static invoke and get helpers so that separate classes can reach its private members. These are PlayerOpenHandler, EpisodeItemClickListener, ListTouchListener, ShowListClickListener and MenuFocusListener. Each helper is a one-line delegation, but several names do not match the method they forward to. invokeSetSystemDataSource calls setIjkDataSource. invokeInitPlayerView calls sendHideBarsMessage, which posts a message and initialises nothing. invokeSendToggleListPanel calls sendListPanelMessage with an explicit boolean, so it does not toggle. getPauseButton returns choiceTvButton, the menu button that MenuFocusListener restyles between menu_icon_click and menu_icon_nor.

The last one is the worst, because a real pause button exists: the activity looks up R.id.pause_big and wires it to pauseClickListener. Someone reading MenuFocusListener would reasonably think it changes the pause button's background. In PlayerOpenHandler, the sequence release, "init player view", "set system data source" suggests a different player setup than the one that actually runs. That code releases ijk, hides the bars, sets the ijk data source and binds the control bar. On the APlayer branch it releases APlayer, hides the bars, opens the url and binds the control bar.

I considered keeping the old names and adding comments, or adding correctly named aliases next to them. Comments don't help at the call sites, which are where the confusion happens. Aliases would leave two names for one thing. These helpers are public static methods, but they appear to exist only for these companion classes. So I'll rename them in place to match their targets: invokeSetIjkDataSource, invokeSendHideBars, invokeSendListPanel and getChoiceTvButton. invokeSendListPanel then lines up with the existing invokeSendTopPanel. I'll probably still grep the project for the old names to confirm no other caller uses them.

Every call site has to change at the same time. That is the two calls in the ijk branch of PlayerOpenHandler and the one in its APlayer branch. It is the list-panel calls in EpisodeItemClickListener, ListTouchListener and ShowListClickListener. It is both branches of MenuFocusListener's onFocusChange. The compiler will catch anything I miss, since the old names will no longer exist.

Inside the activity I'll tidy the local names too. The local pause_big becomes bigPauseButton. Both Message locals named m, in the start and switch play paths, become msg; the arg1 comment "1--start; 2--switch" stays. tt becomes task in the back-press timer code, cu becomes popup where the CustomPopupWindow is built, and the parameters isactive and is become active and show. None of these escape their scope. In setControlsVisible and sendTopPanelMessage a local msg already exists, but only the parameter is renamed, so nothing clashes. In the two play methods there is no other msg in the branch that creates the message, so reusing that name is fine. I'll double-check that no enclosing field is called msg or task in a way that would make the new locals confusing.

Behaviour must not change at all. The message what values, the obj payloads (the current video's url or the boolean), the arg1 values, the 2000L timer delay and the popup's centred placement all stay the same. No test needs to change. A build plus a quick manual pass covers it: focus the menu button and check the icon switches, pick an episode from the list, open the list by touch and by click, and start an http stream on both player paths.